The member list in the view binder still works with the old player role type, while the session and team rosters now carry roles of the newer member role type. The two no longer match. The binder needs to use the same role type as the rest of the session code. Admin detection, role labels and guest handling should behave exactly as they do now.

In two places the binder finds the current member via `session.findMember(panel.trackKey)` and computes `isAdmin` with `PlayerRole.ADMIN.includes(self.role)`. One form is a short-circuit `&&` and the other a ternary; both yield false when `self` is null. When it binds each entry, it reads `member.role` or `view.member.role` into a `PlayerRole` local. It hides the role label for `GUEST`, and when the name is null it uses a non-guest role as the name. Elsewhere, rosters are now created with `MemberRole2.OWNER`, so these role fields are probably `MemberRole2` now. The old type then no longer fits here.

I will switch the locals, the `GUEST` comparisons and the admin check to `MemberRole2`. `includes` becomes `isAtLeast`, and I keep the call shape `ADMIN.isAtLeast(self.role)`. I still need to confirm that `isAtLeast` has the same direction as `includes`, so that admin and owner pass and plain members and guests do not. Other users of `PlayerRole` probably still need the same treatment. A test should pin down four things: `isAdmin` for each role and for a null `self`; that the role label is empty for guests; that the role is used as the name when the name is null; and that the `GUEST` fallback branch still works.